When a batch of margin vote orders is submitted, any entry whose project id contains ".00" goes into the request table with none of its fields filled in. The server then gets blank rows for those proposals, and those votes are lost or rejected. Every vote entry in the batch should carry its account, client key, stock code, meeting, order number, project id, vote result and account id, whatever its project id.

Right now, in the loop over marginOrderInfos, the field values for each row are written only when projectId does not contain ".00". The rows themselves are still declared for every entry: the field slots such as 1185 and 190 are added with a width of 32 before the check. So a project id like "1.00" leaves a declared but empty row in the table. That probably was meant to skip summary or header proposals, but the caller builds the list of orders to send. Deciding here to blank some of them quietly corrupts the request instead of leaving them out. I'll drop the condition so each entry writes the same ten fields as before: account and clientKey from tradeQueryData.info, and stockCode, accountType (into both 22 and 360), meetingId, orderNo, projectId, voteResult and accountId from the order itself.

I won't turn it into a skip that also avoids declaring the row. That would change the row count the server expects, and it would still drop votes the user chose. If ".00" proposals really must be left out, that filtering belongs wherever marginOrderInfos is put together, and that still needs a look. A test should build a list that mixes ids with and without ".00" and check that every row has projectId, voteResult and accountId set to the input values.